On the one-key refueling screen, once a coupon is applied, the total discount and the amount to pay leave out the prepay discount. Users see a smaller discount and a higher payable amount than they should. The combined discount should always include the prepay discount together with the platform, activity and coupon discounts.

Right now haveUseCoupon resets allDiscountMontyDouble to platform plus activity before adding the coupon. That reset keeps a second coupon from stacking on the first, but it drops prepayDiscountAmount, so as soon as a coupon is chosen the prepay discount falls out of the total. The base for a ratio coupon, yhqDouble, is the order amount minus platform and activity discounts, and prepay is deliberately kept out of it. So I can't just include prepay in the reset value before yhqDouble is computed, because that would change how percentage coupons are figured.

The fix is to add prepayDiscountAmount to allDiscountMontyDouble right after yhqDouble is calculated, using the same NumUtil.sum plus StringUtil.toDoubleRoundDown to two decimals pattern that the coupon addition uses. The coupon is then added on top, and payMontyDouble follows from the corrected total. The comment describing the reset should be updated to say it now covers prepay as well. A test should check three things: with a prepay discount and a coupon, the total equals platform plus activity plus prepay plus coupon; switching coupons still replaces rather than stacks; and the ratio coupon amount stays unchanged. Also worth a look is whether the no-coupon path already includes prepay, so it is not counted twice.